Navigation on the root host goes through an unclear helper, `d2.b.a.f0.y`, in the login success handler and in many other listeners. That hides what the code does. These calls should use the standard Navigation library lookup, so the navigation behaviour is readable and maintainable and does not change.

Today `LoginSuccessConsumer` resolves the root `NavController` through `f0.y(activity, R.id.root_nav_host_fragment)`. It does this only when the activity is not a `LoginActivity`, and then navigates with `action_loginFragment_to_profileFragment`, passing null args and options. Inside `LoginActivity` it sets `RESULT_OK` instead. The helper's name says nothing about its job. It is probably a thin wrapper around the AndroidX controller lookup, but I should confirm it returns the same controller before relying on that. I'll call `Navigation.findNavController(activity, id)` directly rather than rename or wrap the helper, because the library call is self-describing and needs no extra indirection.

The same pattern shows up in many listeners, including signup spans, dialog listeners, back-press handlers and email signup. Each one needs the same import swap and call replacement, and some only add the import. Other uses of `d2.b.a.f0` beyond `y` still need a look. The `LoginActivity` branch stays as it is. A test should check that a non-login activity navigates to the profile destination and that `LoginActivity` still finishes with `RESULT_OK`.